While sending data in fragments to the Bluetooth PIN pad, every pass builds a confirmation message, with PUP-version-specific arguments, that is apparently never sent or used. This wastes work per fragment and misleads readers. The bytes sent and the fragment count must stay exactly the same.

In the fragment loop, after logging each chunk as "fragmento ENVIADO", the code fills a local `confirmacion`. It calls `RedCLSPupGenerationManager.finalizacionMSGSinCabecera(new String(data), true, 5)` when `configuration.getPupVersion()` is 0xB8, 0xB9, 0xBA, 0xBB, 0xBE, 0xBF or 0xCA, and the two-argument overload for any other version. The comment just after it says each pass writes one frame, the chunk frame, and bumps `totalFragmentos` by one, so the confirmation probably never reaches the device. It looks left over. I would rather delete it than start sending it, because sending it would add a second frame per pass, contradict that comment, and change the protocol.

Before deleting it, I need to confirm that nothing later in the loop reads `confirmacion`. I also need to check that `finalizacionMSGSinCabecera` has no side effects the send path relies on, such as sequence state, in either overload. If both hold, nothing else needs to change. A test should check that, for a given payload, the bytes written and the count match today's behaviour, including the 250-byte case the comment says logs 3, across both version groups.